The order list's diff callback does not line up with the current item-store and dialog APIs. It reaches the store through a static helper on the detail dialog, and its "same item" check reads backwards. Items should be reported as the same only when their detail lists are unchanged.

Today areItemsTheSame casts both objects to OrderItem and pulls getMappingViewItemDetailList from each, typed as List<OrderDetailItemWrapper>. It then returns the negation of isSameDetailList, reaching the store through the static OrderItemDetailDialog.getItemStore(owner). Read literally, that says two items are the same when their detail lists differ, which looks inverted. The static accessor also couples the callback to the dialog, as OrderItemObserver's use of bindItem does.

I'll ask the owner for its store directly with owner.getItemStore() and negate a change check named hasChanged, so that "same" means "not changed". The detail lists become List<Object>, probably to match what getMappingViewItemDetailList now returns. That return type and hasChanged's signature still need a look. The branch for a non-OrderItem _new still returns false. A test should check that identical detail lists give true and that differing lists give false.